When the widget's title is set several times in quick succession, the title becomes "ready" too early. An older pending timer fires and marks it ready less than 500 ms after the latest update. The ready flag should only become true once 500 ms have passed since the most recent title change.

Right now the title setter calls setText on getTitleTv() and then, if getHandler() returns a handler, posts a fresh anonymous Runnable with a 500L delay that sets titleReady to true. Every call that finds a handler queues a new Runnable, and none of them is ever cancelled. If the title changes twice within 500 ms, the first Runnable still fires and flips titleReady based on the older change, so the delay does not track the latest title. Anonymous instances can't be removed because the code keeps no reference to them.

I'll keep one Runnable in a final field. Before posting, I'll call handler.removeCallbacks with that field, so only one setter is ever pending and the timer restarts on each change. This is the usual debounce pattern and needs no token bookkeeping.

Some things stay as they are. When there is no handler, nothing is posted. Whether titleReady is reset to false elsewhere before a new title still needs a look.

A test should set the title twice, 300 ms apart. It should check that titleReady is still false 500 ms after the first call and true 500 ms after the second.